After logging in, the vote-flow test expects the menu page to come straight up. Now a declaration page (100181) can come first for a new user, and it stays there until agreed. The test should agree to the declaration and still reach the menu, so the e-vote checks can run.

At present, VoteFlowTest taps the login dialog's positive button and then waits for middle.getView() to be a MenuPage. The login now probably opens the declaration page first, taken from the AGREE files. That page stays on screen until the user agrees, so the wait never sees the menu and the assertion fails. LoggedInStart, TPLoginTest and Screens.startQuoteLogin all hit the same problem. Rather than repeat the same check in every test, I am putting a shared helper in Screens, awaitMenu(middle). It waits for either the menu or the AgreementPage. If the AgreementPage comes up, it clicks the ViewIds.agree view, then waits for the MenuPage.

The declaration is asked only once. After that the app should go straight to the menu, so the helper must handle both paths. In this file I switch the assertion to Screens.awaitMenu(middle), which leaves the MenuPage import unused, so I drop it. The ELECVOTE_URL checks stay as they are. The test should pin down that, after agreeing, the menu is reached and the e-vote URL still points at the local server.